The feed's list of ActionState entries is currently reached through getStates(), and the feed's accessor for that list is being renamed to getGroups(). The expand-items click listener still uses the old accessor name, so it needs to follow the rename. Expanding a collapsed group should behave exactly as it does now.

The listener expands a collapsed entry in owner.feed's ActionState list. It reads the weight and priority of the entry at position and computes last as position plus weight minus priority. It then inserts new ActionState(1, weight, 0) objects from position through last, with weight starting at the clicked entry's priority and counting up. After the loop the original entry has moved to last + 1, so it is removed from there, and notifyDataSetChanged() runs. Every access goes through feed.getStates().

The feed's accessor is being renamed to getGroups(), and each call site has to follow. I am switching all five calls here to the new name and keeping the index arithmetic, the loop bounds and the removal at last + 1 exactly as they are. The comment's precondition that weight is at least priority still applies. A test should expand an entry and check the list length, the inserted weights, and that the original entry is gone. Other callers of getStates() in the adapter and the feed class still need a look.